After a youth-protected channel has been unlocked with the PIN, switching to another channel and then back to the protected one shows the PIN prompt together with a "wrong PIN" message, even though no PIN has been typed yet. Returning to a protected channel should ask for the PIN fresh, with no wrong-PIN message. A false error confuses the viewer and suggests they lost one of their attempts.

In YouthPinPresenter.onPlayerState, isPinVerified is cleared only when the new state asks for a PIN. Suppose the viewer enters the PIN and the protected channel starts playing. isPinVerified stays true. The state for the next, unprotected channel is not PinRequired or YouthProtection, so pinAsked is false and the flag survives. When the viewer returns to the protected channel, a PinRequired state arrives while isPinVerified is still true. The presenter reads that as the backend rejecting a PIN just entered and calls showWrongPin with attemptsLeft. The flag is only meant to cover the one state change that follows a PIN submission, so it should be cleared on every player state, not only on PIN-asking ones. The wrong-PIN check runs before the reset, so a real rejection straight after entry is still reported.

I'm extending the existing MobilePlayerFragmentTest case that unlocks "four". It now watches "one", waits for live-one.mpd, then watches "four" again. It waits for the PIN view to be visible and idles the main looper. Then it asserts the snackbar text, if there is one, is not the pin_wrong string with 3 attempts.